The gift-selection code in SendGiftDialogFragment no longer compiles against the gift list item model, whose selection flag is now exposed as `checked`. Selecting a gift and clearing the previous highlight should keep working, and the dialog should build against the updated model.

When a user taps a gift, the dialog computes the cost, updates the "共需泡币" label, clears every item's selection through revertBackground, marks the tapped beanItem as selected, refreshes the adapter, and writes the cost and giftId into middleWare.params.gift. Both the clearing loop over ListItem and the single assignment still write `isChecked`. The model probably now declares the flag as `checked`, likely because a Kotlin property named `isChecked` interacts awkwardly with JSON mapping or Java getter naming, so these writes break the build.

The fix is only to rename the writes to `checked`. The order stays the same: clear every item, then select one. I still need to check that the adapter's bind code and any other reader of the flag were renamed too, or the highlight will fail to compile or show the wrong state. A test should select one gift and then another, and confirm that only the most recent item has `checked` true after the adapter refresh.